The parcel delivery address form in checkout gives no feedback while the user types. After the backend rejects some fields on Done, those fields keep their "Please check this field" error even once the user has corrected them. The error only goes away after another round trip to the server. Each address field (name, address lines, house number and addition, postal code, city, and the related phone, email and state fields) should be checked as it is edited, so that a fixed field clears its error straight away. The form should feel responsive, and users should not be left staring at errors they have already fixed.

Right now FormTextWatcher only handles the voucher case. When text changes there, it hides the footer TextView, resets the EditText background to signup_input_background and enables the secondary content view when the input is not blank. The address form already attaches a FormTextWatcher to every field block, with the AddressField as owner, 1 as type and the fragment as secondary. No branch reacts to that combination, so typing into an address field runs no validation and any error from a backend rejection stays in place.

I'll add an else branch to the type switch rather than write a separate watcher class. The watcher already takes a generic owner, type and secondary for exactly this kind of reuse. Inside the branch I cast owner to AddressField and secondary to SearchFragment, then send each field to the matching validator. Name, email and state each get their own method. Phone country code and phone number both trigger the same validatePhone, because a phone is valid only as a pair. The other address fields go through validateAddressField with the block whose error should change. Street name points at address1EtBlock, since the form prefills line 1 from streetName when address1 is missing. Any other AddressField falls through to a no-op. This means SearchFragment has to expose validateName, validateEmail, validatePhone, validateAddressField and validateState publicly, and its binding must be reachable from outside the fragment.

One risk is that the else branch catches every type that isn't the voucher one. Any other caller that passes a different owner would crash on the AddressField cast. I still need to check every FormTextWatcher call site to confirm that no other type value reaches this branch. The form also has no blocks for email, phone or state, so I should look at how those validators behave when the fields aren't on screen.

A test should cover the main flow. After a Done with only the name filled in, the missing address line, postal code and city show "Please check this field" and the name shows no error. Then, typing a city value clears the city error before Done is pressed again, and a valid address is saved.